Text in this content slot has its colour state inverted. An enabled item shows the disabled content colour, and a disabled item shows the normal or selected colour. Enabled items should use the selected or normal colour, and only disabled items should look disabled, so users can tell which is which.

In ScreenContent's invoke, the text colour comes from a conditional. When `this.enabled` is true it picks `colors.disabledContentColor`. Otherwise it picks `selectedContentColor` or `contentColor`, depending on `this.selected`. The first branch is backwards. Every enabled item therefore renders with the disabled colour, and disabled items get the active colours. The fix is to test `!this.enabled` in that first branch. The selected and normal branch order stays as it is. I'm keeping the ternary's shape rather than swapping the two arms, because the nesting should still read as "disabled first, then selected, then normal". That matches how the colours object is laid out.

A disabled item that is also selected should still get the disabled colour, and the corrected ordering already does that. The `colors.getClass()` null check, the animation call through `V.U_2.a`, and the Text call stay the same. A test should render four cases: enabled and unselected, enabled and selected, disabled and unselected, and disabled and selected. It should assert the resolved colour in each case, at least when the animation settles.